The shared callback that every account call reports its result through is named after ID-card authentication. Yet it is used for phone and email binding, unbinding, password changes, login, sending codes and loading small accounts. The name misleads anyone reading or adding account code. It should carry a general name that fits all these API calls, with behaviour unchanged everywhere.

Today, BindPhoneActivity hands an anonymous IdCardAuthListener to UserRepositoryImpl.sendBindEmailCode, bindPhone and bindEmail, and reads the session id or message out of onSuccess. The same interface is the listener type across the AccountApi methods in UserRepositoryImpl: bindPhone, bindEmail, unbindPhone, unbindEmail, changePassword, sendBindPhoneCode and the reset call. Login, sendMobileCode and loadSmall callers pass it too. Nothing about it is specific to ID cards, so the name is simply wrong. I am renaming the type to ApiListener rather than adding a second interface or a typealias. A parallel type would leave two names for one contract, and callers would drift between them.

This is a pure rename. The onSuccess and onComplete overrides and their bodies stay as they are. In this activity, the import and the three anonymous objects switch to the new name. Every other user has to switch in the same step or the build breaks. That means the AccountApi interface, UserRepositoryImpl, LocalAccountHelper, LoginZyxActivity, the unbindPhone helper, ModifPasswordActivity, SmallAccountManagerActivity and the Robolectric TestServer. I also need to check for any remaining references, including an actual ID-card flow if one exists. No new behaviour needs testing. The existing login-through-TestServer tests compiling and passing should be enough to pin the rename down.